The branch reach screen misbehaves in several ways. For query types outside the handled groups, the loading spinners stay up after a "no data" or "bad data" response. When a page returns more rows than the page size, the "next page" footer can appear in the middle of the list and break the row after it. The two-map detail result is handled once per row instead of once when complete. One query shows nothing at all when it returns empty. The footer and each response should behave predictably, so the screen never hangs or shows wrong rows.

In the failure branches of the handler, the "接口数据异常" and "未找到相关数据" paths clear views only for specific QType groups. The incomeFinishRateRank and incomeGrownRateRank group clears columnchartcontain, and the branch before it handles another group. Any other QType falls through, so proBar1 in listcontain and proBar3 in columnchartcontain keep spinning while the toast says there is no data. I'll add a final else that removes those two progress bars. I'm not using removeAllViews here, because for these types the containers may hold content that should stay.

The paging footer logic is the real bug. ReachAdapter.getCount returns list.size()+1 whenever list.size() is not below pageNums * pageNum. So a result larger than the page threshold also gets an extra slot. getView then treats position listNum as the footer. If the list is longer than listNum, the footer is drawn in the middle, the row at that index is hidden, and the last slot, at list.size(), asks for a row that does not exist. I'll add the footer only when the size exactly equals listNum, and in getView I'll key the footer to position list.size(), the slot after the last row. The two checks then agree in every case. The click handler in the activity has the same assumption. I'll require position == listNum and also position == listData.size(), so a tap on a real row at index listNum never triggers pageNum++ and a reload. The comments describing the rule need to say "exactly fills" rather than "fills".

In the background worker that fills the two maps from the JSON array, msg.what = 5 is sent inside the row loop. So case 5 reads half-filled maps and runs once per row, probably redrawing each time. The existing comment already says this. Moving the send to after the loop means case 5 runs once with complete maps. I need to check that case 5 does not rely on being called per row. For example, it should not append instead of replace.

Another worker sends msg.what = 1 only when its condition holds, and otherwise sends nothing. The UI then waits forever. I'll send msg.what = 7 in the else branch. That is probably the no-data case, and it ends the loading state. I still need to confirm that case 7 is the right handler for this query and that it clears the right spinner.

In the queryAgreementDisassembleSpeedLowCount request, the parsed result is assigned to an array variable declared elsewhere. That is probably a field, which other worker threads may also write. Declaring a local JSONArray keeps this request's data from being overwritten in the middle of parsing. I'll check whether anything later reads that outer array and expects this request's result there.

For tests, the adapter is the part to pin down. With pageNums 10 and pageNum 1, 9 rows should give a count of 9 and no footer. 10 rows should give 11, with the footer at position 10. 15 rows should give 15 with no footer and every position a data row. A click at the footer should increment pageNum, and a click on a data row at index listNum should not. For the handlers, an empty or failing response for an unlisted QType should leave neither proBar1 nor proBar3 attached. The two-map worker should deliver exactly one what = 5 message per fetch.